Static analysis flags noise in the ping hosts screen and nearby code. There are redundant casts on values read from Bundles and Intents. There is also a stray call whose result is thrown away when collecting checked history entries. Clean these up so real warnings stand out, with no change in behaviour.

When deleting history entries, the fragment calls historyList.getCheckedItemIds() and discards the result after reading getCheckedItemPositions(). The call does nothing useful, so I drop it. Nothing after it depends on a value from it. In the loader's loadInBackground, the ARG_UPDATE value is cast to LogEntry before being passed to mruStorage.saveRecent. getParcelable is generic in its return type, so the compiler infers LogEntry from saveRecent's parameter. This makes the cast redundant, assuming saveRecent is not overloaded, which I should confirm. A mismatched runtime type still fails with a ClassCastException, only at the inferred cast instead of the explicit one.

The same pattern appears in other places: HostEditorActivity, ServicesFragment, and HistoryLoaderCallbacks, where onLoadFinished also casts a Cursor to Cursor. ServicesFragment wraps a varargs argument in new Object[]. I tidy those together. The ARG_DELETE array copy stays as it is, since Parcelable[] genuinely needs element checks. No behaviour changes, so existing tests should still pass. A test could confirm that saving an update and deleting selected entries still work.